Several test suites each define their own copy of a small helper that reads the latest toast's text, and the copies differ slightly. The toast check should behave the same in every suite and live in one shared place, so suites stop drifting apart.

Right now CourseTest has a private toast() that returns ShadowToast.getTextOfLatestToast(). SignInTest has an almost identical one that adds ?.toString(). The common AppTest base is taking on shared helpers: it gains the ShadowToast import, a started() helper, and the SubmitHelper reset that ProjectTest used to carry. So the toast reader probably belongs there too, as one inherited helper.

In CourseTest I delete the private toast() and its ShadowToast import. The existing calls to toast() then resolve to the inherited helper unchanged. I can't keep a private copy next to a base member with the same signature, because Kotlin would reject it as hiding a supertype member. So removing it is required, not just tidier.

The shared version should return a nullable String. That keeps the current assertEquals comparisons against message text compiling and meaning the same thing. I add no new test. The existing CourseTest assertions on toast text should pass as they do now, and that confirms the inherited helper reads the same latest toast.